In MapView, the conversion from view position to map coordinate and the minimap painting loop both use the throwaway names xx and yy. That makes it hard to tell which values are scaled view offsets and which are real map coordinates passed to isOnMap, getTerrain and hasTerrainAt. The names should say what each value means, so the scaling and offset logic is easy to follow and review. Behaviour must not change.

In the method that turns a clamped view position into a map Point, xx and yy are the view x and y multiplied by scaleX and scaleY and cast to int. The offsets are added only in the return, so at that point they are scaled values, not map coordinates yet. In the painting loop, the same two names already include offsetX and offsetY. They are true map coordinates, fed to isOnMap, getTerrain and hasTerrainAt. One pair of names meaning two different things is exactly what makes the comment about offsets mapping view pixel 0 hard to check.

I'll rename them by meaning: scaledX and scaledY in the conversion method, and mapX and mapY in the loop. I considered folding the offset into the local in the conversion method to match the loop, but that restructures code for no gain. A pure rename keeps the arithmetic, the int truncation and the order of operations exactly as they are. Every use in each scope has to be updated, including the darkening check for terrain type 1. No other code refers to these locals, so nothing else changes. Existing behaviour is the spec, so no new test is needed. If tests exist, the rendered pixels and returned Points should come out identical.